SXRMaterialLambert can be created and used directly as a material, with its own Lambert type, cloning and container handling. But its diffuse-lit state is only meant to be the base that SXRMaterialBlinn builds on. It should stop being a usable public material, so nobody can construct it. Blinn must keep the same ambient, emissive and diffuse behaviour it has today.

Today SXRMaterialLambert extends SXRMaterialCommon and calls super(Type.Lambert, 3). It holds a public mImpl of type MaterialLambertImpl and passes containerAdded, containerRemoved and createMaterial through to it. The nested MaterialLambertImpl is the part worth keeping: it manages the diffuse color or texture and the texture transform, and it attaches and detaches mDiffuseTexture when a container is added or removed. SXRMaterialBlinn builds on that state. I plan to turn the outer class into a final holder with a private constructor, and drop the public mImpl, the constructor and the three overrides. That is simpler than keeping a second material type working only so Blinn can share code. Moving the impl into the Blinn file would also work, but it would churn more code for no real gain.

Once the outer class no longer extends SXRMaterialCommon, the nested impl can no longer use the inherited name PropertyContainer. I'll qualify it as SXRMaterial.PropertyContainer in both overrides. Several things still need a look. Any callers that run new SXRMaterialLambert() or read its mImpl must change. I also need to check whether Type.Lambert is still referenced anywhere, and whether factory or loader code maps some input to a Lambert material. Tests should show that the class cannot be instantiated from outside. They should also show that a Blinn material still picks up and releases its diffuse texture on containerAdded and containerRemoved, and still clones with the diffuse state intact.